Adding goods to the cart from the spec dialog crashes whenever the dialog was opened without a listener. The cart request succeeds, but the app then dies. The dialog should finish normally in that case: refresh the cart, hide the keyboard and close. The listener should be told only when one was supplied.

Right now the success branch of addCarPost does several things when info.code is 0. It posts CarRefresh and CarNumberChangeEvent, then calls onAddCar.onAdd() with no null check, then hides the keyboard before dismissing. The doc comment even admits that onAddCar must have been set through show(OnAddCar). Any other way of opening the dialog leaves onAddCar null, so a successful add throws right after the events go out. The keyboard is never hidden and the dialog never closes.

I could require every caller to use show(OnAddCar), or pass a no-op listener. A guard at the one call site is smaller and makes the listener optional. The comment changes to match. The events and the dismissal stay as they are. Which callers open the dialog without a listener still needs a look. A test should open the spec dialog from the details page, choose a spec, add to the cart, and check that the cart/create request was sent, the success toast appears and the dialog is no longer showing.